When the trade-number lookup behind ORDERSYN returns an error code other than offline, the reply should carry that code and message. Also, ORDERSYNQUERY should report the total number of orders in the last sync, so progress can be shown.

Today, when synTradeNoResp comes back with a failure code, the method records the offline message in the offline case and returns. For any other failure it only copies the data into out, as a string or empty, and then falls through. It then casts getData() to JSONObject and reads tradeList. With an error payload such as a plain string, that cast probably throws. Even if it did not, the reply never gets the failing returncode. The fix is to also put synTradeNoResp.getReturncode() into out and return right there. A test should pin that a failure such as 50000 with data "查询失败" is passed back unchanged, and that the offline reply still works.

For the query side, SYN_ORDER_NUM is already reset to 0 once the trade list is parsed. Nothing records how many orders the sync started with. I set SynVariable.TOTAL_ORDER_NUM to tradeList.size() right after parsing and before the empty check, so an empty list gives 0. I still need to check that the ORDERSYNQUERY handler reads this value for totalSyn. A test should sync two trades, leave one pending, and expect unSyn 1 and totalSyn 2.